In `BookExam.paperLabel`, the exam paper parameter is named `xp`. The name is cryptic, so readers have to work out what it means. Give it a descriptive name that says it is an exam paper. This is part of a wider pass that tidies opaque or misleading local names around the exam code. The function's behaviour and the label it returns must stay exactly the same.

`paperLabel` takes a list of loaded papers and an `ExamPaper` called `xp`. It picks a vocab: first from the loaded paper whose `examPapers` list contains an entry with the same `examPaperId`, otherwise from the first loaded paper. It looks up the institution name and, only when that is missing, the exam name. It adds the unit name and the year range from `startYear`/`endYear`, drops nulls so no spaces are doubled, and joins the parts with a space. The logic is fine. The only problem is that `xp` says nothing. Inside the `firstOrNull` lambda it also sits next to `p` and `it`, which makes the match condition harder to read.

I'll rename the parameter to `examPaper`, which matches its type, and update every use in the body. Nothing else changes. Kotlin allows named arguments, so I still need to check whether any caller passes `xp =` explicitly. Those call sites would have to change too. This is a pure rename, so existing tests of the label should keep passing unchanged. At most, a test could pin down the institution-over-exam precedence and the vocab fallback to guard the refactor.